When the main screen comes to the foreground it binds to the location service automatically. Today that bind also sends START, so a stopped service starts working without the user asking. An automatic bind should only join a service that is already running. Only the Start button should start one.

Right now onServiceConnected does the same work whatever caused the bind. It keeps the binder's service, sets gps active and builds the intent that carries the START action. The binding itself starts nothing, but this connection callback always sends START. So the automatic bind in onStart revives a service the user stopped, or one that stopped itself after a session ended. I can't tell the two cases apart by looking at the binder alone. The activity's autoConnect flag says who asked for the bind, and DrGPSLocationService.appState.started says whether the service is running.

I'll check at the top of the callback. If the bind is automatic and the service has not started, I unbind through activity.unbindLocationService(), set the connection state to 0, and return before anything is wired up. I'd rather do this than skip the bind in onStart, because appState may still need the connection to be current. A test should pin down that an automatic connect to a stopped service leaves it stopped and the button reading Start. It should also check that the Start button still starts the service.